Item classes like SpikeySnowballItem and FroziteItem expose the registered item through a field named `block`, which misleads anyone reading or using them. Expose that item under an accurate name so callers and tests refer to the item itself, while behaviour stays the same.

The frostling's arrow entity renders as a spikey snowball and hands that same stack back on pickup. Both methods build the stack from `SpikeySnowballItem.block`, and the comment there already says the client renders "the spikey snowball item". The FrostlingEntity test checks that the rendered stack's item is `SpikeySnowballItem.block`, and the frosted villager test fills and compares stacks with `FroziteItem.block`. The field holds an item, not a block, so the name is wrong. The fix is to rename it to `item` in the item element classes and update every reference.

I could keep `block` as a deprecated alias, but then both names would stay in use. A clean rename lets the compiler find each stale reference, and that includes other element classes that probably use the same pattern and still need a look. The tests keep the same assertions: the shot still renders the snowball item, and the villager saves both frozite stacks, the cursed one included, and drops just the uncursed stack of five.